The review activity still depends on the old router and session-helper packages, which other screens (splash, login, H5) are moving off. Its fragment transaction also uses short, unclear method names instead of the standard begin/replace/commit calls. It should use the shared navigation and login-state helpers like the rest of the app, and keep the same behaviour.

At the moment StockReviewActivity imports Navigator from router and checks login through SessionHelper.isLoggedIn(). It then builds its fragment transaction with calls named r(), D() and r() again. The comment says the container fragment is replaced on every new intent, so D() is probably a replace and the final r() a commit. The splash screen is switching to navigation.Navigator, and the splash and login screens to LoginNavigator in app.stock.util, so this activity has to follow or it won't compile once the old packages are gone. I'm taking the import from navigation and using LoginNavigator.isLoggedOut() as the guard. That method has inverted sense, so I drop the negation and keep the early return after Navigator.launch to LoginActivity.

For the transaction I'll use beginTransaction(), replace() and commit() from FragmentTransaction, the same way H5Activity does. Note that H5Activity calls add(). Here it has to be replace() so that repeated intents swap the fragment for the new historyId rather than stacking another one. A test should check three things: a logged-out user reaches login with no content set, a logged-in user gets the "复盘" title bar, and a second intent leaves exactly one StockReviewFragment carrying the new history id.